When a user opens the chat extension sheet, the app never shows their premium-minutes wallet. The backend sends the wallet with the chat extension info, but the app drops it. Because of this, the app cannot tell whether the user can afford an extension, and an extension cannot be paid from the wallet. The app should keep and use the wallet the server sends.

Right now, toChatExtensionInfo always sets premMinsWallet to null. The subscriptions, ongoing session and upcoming-session flag all come from the server model, but the wallet does not. The wallet type on ServerChatExtensionInfo.premMinWallet used to be an empty class, so there was nothing to map from. Now it carries id, currency, balance, pricePerMinute, minReconnectMinutesRequired and minExtensionMinsRequired, all from the REST answer. I can build the app's UserWallet from those fields.

Currency arrives as a string that may be null. I match it against CurrencyType.values() by its value field. Anything unmatched, including null, falls back to CurrencyType.UNKNOWN rather than failing. If the server sends no wallet at all, premMinsWallet stays null. I should check that UserWallet's constructor accepts the nullable id and the nullable Double and Int fields, and that UserWallet is in app.profile.model. A test should drive the extension flow until the view model holds a wallet and canAffordExtension is true, and extending then succeeds.